Several Robolectric test classes each mount the SD card themselves before running, some in a setup method and one at the top of a test. The app's folders live on external storage, so every app test needs this. The wanted outcome is that the shared test base provides it once, so no test class has to repeat the setup or can forget it.

Right now the "SD card in" setup appears again and again. AccountTest, ShellTest and ReadingTestBase each have their own @Before mountSdCard. PublishBase does it inside mountStorage, before createStoragePath. ScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of everyScreenOpensAndDraws. All of these extend AppTestBase, so I move one @Before mountSdCard into AppTestBase and drop the copies, together with their Environment, ShadowEnvironment and Before imports where nothing else uses them.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's own. So PublishBase.mountStorage still sees the card mounted when it calls createStoragePath, and ScreensTest's state is set before the test body runs. The copies in AccountTest, ShellTest and ReadingTestBase were also named mountSdCard, and removing them avoids an override that would quietly replace the base method. To check this, I'd run ScreensTest, ShellTest and the publish tests and see that they still pass with no local mount.